The account security dialog (password recovery by email code, password change, and account deletion) no longer builds against the flow helpers that now live in their own files. The dialog still calls the old helper names, and it passes setter lambdas while the helpers take MutableState holders. The shared completion step is private under a different name, and the helpers expect an option for clearing fields that it does not have. The dialog and helpers need to agree again, with every flow still wiping secret fields before the done screen appears.

Right now AccountSecurityDialog calls sendVerificationCode, recoverPasswordWithCode, changePassword and deleteAccount. It hands each one plain values plus small lambdas such as { currentPassword = it } and { message = it }. After a successful call, each flow ends in a private inline complete(...). That function blanks the current, new, confirm and code fields, sets the message and the signed-in flag, and marks the dialog done last. The helpers in the neighbouring files are named requestPasswordResetEmail, resetPasswordWithCode, changeAccountPassword and deleteCurrentAccount. They take MutableState parameters and call accountSecurityComplete, which does not exist, so the two sides cannot compile together.

MutableState parameters are the wrong way to fix this. The dialog already works in terms of values and setters, and `busy = it` inside a lambda assumes delegated state. I will keep the dialog's calling style and change the helpers to take Strings and (String) -> Unit or (String?) -> Unit setters. In the dialog I only switch to the new names. I also add the getValue and setValue imports so the `by` delegates compile. The completion step becomes internal as accountSecurityComplete so the helper files can reach it. loadCapabilities also becomes internal, because other files in the package probably need it. Its callers still need a check.

The helper files expect a clearSensitiveFields argument, so I add it with a default of true. Wiping stays in place unless a caller explicitly opts out, and the comment about marking done last stays accurate. Deletion passes true explicitly. Password change relies on the default. The comment in the change-password helper, which says that flow does not request clearing, becomes misleading, so I remove it. Every flow still clears, on success, the fields it hands real setters for. Failure paths never reach completion, because the helper throws first. That behaviour is what keeps entered values in place for a retry.

The setters that helpers hand to completion need care. Some helpers pass `{}` for slots they do not own. For example, deletion and change pass a no-op for the code field. The reset helper also passes no-ops for both the new-password and code slots. For that helper, the doc comment's promise to wipe every password and code field still needs a look, because with those no-ops completion cannot blank them. The setNotice type is String?, so the dialog's message state has to accept null. That also still needs checking.

Tests should pin down a few things. accountSecurityComplete with the default flag calls every field setter with "" before markDone. It sets the message and the signed-in flag, and signed-in is false unless a caller asks otherwise. With clearSensitiveFields = false, the field setters are skipped but the message, flag and done mark still apply. Each flow helper should be checked with a model that throws: completion must not run, so no setter or markDone fires. Each should also be checked with a model that succeeds, to confirm the right message goes out for the given language.